Table column backgrounds are typed with the old cell style class, while other widgets use a different style class. Callers cannot pass one skin object to all of them. Column layouts should accept the shared `Skin` type and keep their current painting and clearing behaviour.

Right now `ColumnLayout` keeps its background as a `CellStyle`. `setBackgroundStyle` stores a new style only when it differs by identity from the current one. When it paints, each cell either gets `backgroundStyle.applyTo(cell)` or, if the style is null, `CellStyle.clearStyle(cell)`. The same type also appears in `GridSection`, the image grid and gallery views, and the segment view, while `PickerView` uses `StyleSpec`. Because of this split, callers convert between types.

I'd rather change the field, the setter signature and the static clear call to `Skin` than wrap one class in an adapter. An adapter would keep two types alive. That means `Skin` needs an instance `applyTo` and a static `clearStyle` with the same meaning as before. I should check that. The null path still has to reset the cells, and setting the same instance again still does nothing. A test should pin both cases: same instance does nothing, and null repaints each cell to the cleared state.